Several UI test classes each carry their own copy of the code that draws a view into a bitmap so that two looks can be compared. The copies drift and clutter the tests. The tests should share one drawing helper so every test draws views the same way.

Right now NewRecommendedActivityTest draws the tip view inline. It takes the first view holder's tv_new_recommended_tip, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas wrapping it, and returns the bitmap. PlayerLandActivityTest and ColumnAllActivityTest each keep an identical private static drawn(View) that does the same thing. All of these classes extend AppTest, so a protected static drawn(View) there removes the duplication without adding a new utility class that each test would have to import.

In this class I replace the inline block with a call to drawn on the found view. Once that is done, the Canvas import is no longer needed. Bitmap stays, because the method still returns one. In the other two classes I delete the private copies. ColumnAllActivityTest then drops its Bitmap and Canvas imports, and PlayerLandActivityTest drops Canvas. The private copies would hide the inherited method with weaker access, which Java does not allow, so they have to go anyway. Their javadoc lines are probably best removed along with them.

The drawing behaviour does not change. The view has to be laid out first, otherwise a zero width or height makes createBitmap fail, but that constraint was already there. The existing bitmap comparisons should still pass unchanged.